This post list screen no longer builds against the shared modules it depends on. The photo picker launcher, the list menu dialog, the `Consumer` callback type and the string lookup helper in `AppCommonUtils` have all moved or been renamed. Other screens, such as the photo wall, the moment list and the grant-title screen, are already being moved to the current names. This screen needs the same treatment so the app compiles again. Nothing should change for the user: the same toasts, year and month labels and ban reasons should appear, and the album picker should still allow nine photos and return under request code 101.

Today the activity imports `album.PhotoPickerLauncher`, `dialog.ListMenuDialog` and `functions.Consumer`. It builds every user-visible string resource through `AppCommonUtils.getString(R.string...)`. Those strings include the data-error toast when `userId` is 0, the blocked-moments toast for code 200007, and the permission toast for 200006. They also include the year and month formats, the "today" label, the picture count, the batch delete labels, the six ban reasons and the visibility line descriptions. The module-wide move to the current package and API names leaves all of these references dangling. The fix is mechanical, but it has to be complete, because a single stale reference keeps the file from compiling.

The move follows what the neighbouring files are doing:
- The picker comes from `photopicker.PhotoPickerLauncher`.
- The menu dialog becomes `dialog.ListDialog`, and its `Item` type is what `onActionSelected` receives.
- `Consumer` is the RxJava one from `io.reactivex.functions`.
- String lookups go through `AppCommonUtils.getString2`.

Following those files keeps the codebase consistent. A local wrapper or alias that keeps the old names alive would just hide the migration in one place.

The part that needs real care is the 222 branch of `onActionSelected`. It currently chains `create(activity, false, false, GlideImageLoader.getInstance())`, `setCamera(false)`, `setMaxCount(9)` and `startForResult(101, true)`. The new builder offers `createAlbum`, `setCount` and `start`. The photo wall is moving `create`/`setMultiSelect(true)`/`setMaxCount` to `createAlbum`/`setPuzzleMenu(true)`/`setCount`. For this screen I plan to map the boolean to `setPuzzleMenu(false)`. I have not confirmed that this keeps the camera off, though. The comment above the branch promises "camera off and at most nine photos", so I still need to check what `setPuzzleMenu` actually controls. If it is not equivalent, I have to find the right call before relying on it. The request code 101 and the `true` flag stay as they are. `onActivityResult` still checks `requestCode == 101` after handing the result to `photoPicker?.onFragmentResult`. I update the comment there to say `PhotoPickerLauncher.start` so the two places stay linked by name.

`PostMessageActivity.launch(lifecycleHelper)` becomes `PostMessageActivity.Companion.launch(lifecycleHelper)`. Calling through the companion explicitly is valid Kotlin either way. It probably matches how `launch` is now declared on that class, but that declaration deserves a quick look. `ListDialog.Item` has to expose the same `id` the `when` switches on, with 111 and 222. That is worth checking as well, since the photo wall reads `item.id` the same way.

Everything else stays as it is. That covers the `String.format` patterns, `code.toString()` in the mistake toast, and the ten-post selection limit with its toast. It also covers the type 104 cast in `updateYearHeader`, the "·" fallbacks in the line description, and the order of the ban reasons. `getString2` should resolve to the same resources. If it applied a different locale or formatting, several format strings with `%d` and `%s` would show it at once. So I want to confirm its behaviour matches the old helper.

A test should pin down the following:
- The file compiles against the current modules.
- Choosing the 222 action opens the album with a limit of nine and without the camera.
- The result comes back under request code 101 and reaches the existing handler.
- The screen closes with the data-error toast when the user id extra is missing.
- Codes 200007 and 200006 produce their specific toasts.
- The year header and the batch delete button text format the same as before, for example the count shown in the delete label.